In the achievement rank banner, the type-1 branch stores its lookup result in a local named `ach`. That name suggests a sub-achievement, but the value is a level record looked up by level id, which is easy to misread. Give the local a name that says what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names.

In the `case 1` branch, the view calls `AchievementManager.INSTANCE.findLevelByAchiLevelId(bean.getAchiId())` and keeps the result as `ach`. If the result is not null, it shows `detailLayout`, sets the "promoted to" text, loads the icon from `getIcon()` and formats the grade text with `getLevel()`. Otherwise it hides `detailLayout`. A comment already warns that for type 1 the id is a level id, not a sub-achievement id, and the name `ach` works against that warning. I'm renaming it to `levelInfo` so it matches its type, `AchievementLevelInfoBeanList`, and the lookup that fills it.

This is a pure rename inside one block. The null check, the visibility toggling, the string resources and the default icon `R.mipmap.ic_pic_default_oval` all stay as they are. I'm not adding a helper or restructuring the switch, because that would widen a readability fix into a behaviour risk. The only thing to check is that every use of the old name inside the block is updated and that no other local in the method already uses the new name. No new test is needed beyond the type-1 banner still showing the level icon and grade, or hiding the detail layout when the lookup returns null.